The seat-on apply entrance scene still reads its view model's flows, the notification payload fields, and its own context through Java-style getter calls. The view model and payload types are being moved to plain Kotlin properties, so those calls no longer line up with the API and the scene should be brought in line. Its behaviour must not change. A mode change still triggers a fetch when applying is required, and visibility is still refreshed on every relevant event. New applicants are still counted only while the entrance is shown. The click handler still ignores hosts other than CylaRaActivity.

Right now the scene collects seven streams from applyOnMicViewModel through getter methods: getModeChangeNtyFlow, getApplyListChangeNtyFlow, getCancelAdminFlow, getBecameAdminFlow, getReEnterRoomFlow, getSeatChangeNtyFlow and getMsgTypeCloseAllMicNty. It reads getNewSeatOnMode and getAct off the payloads, and the click listener calls getContext() before getComponentActivity(). Once these members are Kotlin vals, Kotlin callers have to use property syntax, so the getter-style calls probably stop compiling. Even where they would still compile, they read oddly next to the sibling scenes. I'm switching each call to the matching property: modeChangeNtyFlow, newSeatOnMode, act, context and so on.

I could keep thin getX() wrapper functions on the view model so this scene stays as it is. That would leave two names for every stream and postpone the cleanup, so I'd rather update the call sites. The same alignment is happening in other scenes. RoomPKScene moves to actionFlow, matchPk, pkInfo and miniView.status. GiftPanelScene moves to ComponentResolver and viewModelKeys. I should check that nothing else in the project still calls the old getters on these types.

The logic has to stay identical. A mode change fetches the apply list only when newSeatOnMode equals SeatOnModeBinding.NeedApply.value, and refreshVisibility runs after that on every mode change. The apply-list notification increments the count only when rootView2 is VISIBLE and act == 1. The close-all-mic stream keeps collectLatest, so a newer event still cancels the pending dialog work. For context, I need to confirm the bare name resolves to the Scene's context and not to a constructor parameter. The class takes a constructor argument that is also called context. That name only shadows inside initializers, and it is probably the same object either way, but I should still verify it.

A test should cover four things. A NeedApply mode change fetches before it refreshes visibility, and any other mode only refreshes. The applicant count goes up only while the entrance is visible and only for act == 1. The click handler does nothing when the host isn't a CylaRaActivity. A clean build is the main check that every property name matches.